Several helpers in the file utilities class misbehave on ordinary input. The working-folder lookup reports the wrong path when the install folder's name contains "+" or "%", as in "a+b%41". Listing files of a given suffix silently skips everything in subfolders. The file and folder listings throw instead of answering cleanly when the path is missing or is not a folder. Saving a file can leave the writer open if writing fails. The Java version check crashes on strings like "17-ea". All of these should behave predictably, because callers depend on them to find and read their data.

In CalismaKlasorunuBul, the code takes the code-source location, turns it into a URI, calls getPath(), and then passes the result through URLDecoder.decode. getPath() already undoes percent-escapes, so the string is decoded twice. URLDecoder also treats "+" as a space. A folder named "a+b%41" therefore comes back as something like "a bA", and CalismaKlasoru points at a folder that does not exist. The clean fix is to hand the URI straight to the File constructor and let it do the single correct decoding. I could switch to getRawPath() and keep URLDecoder, but the "+" rule would still be wrong. Once URLDecoder is gone, the UnsupportedEncodingException catch and its import go too, and the Javadoc should mention only the URI error.

KlasordekiDosyalariOku has a recursion that does nothing useful. It calls itself with f.getName(), which resolves against the process's current directory and not the parent folder, and it throws the result away. It also guards only with exists(). If the path is a plain file, listFiles() probably returns null and the loop fails. I will check isDirectory() instead, so a non-folder returns null just as a missing one does. For subfolders I will recurse on f.getPath() and merge the results. When YoluylaBeraber is true, the nested call already returns full paths, so nothing is prepended. When it is false, the nested names are relative to the subfolder, so I prefix f.getName() and File.separator. This prefixing works at any depth. A folder whose own name ends in the suffix, such as "d.mp3", still fails the isFile() test and is not listed itself, though its contents are. The existing sort after the loop probably covers the merged entries too, and I should confirm that.

KlasorListesi calls listFiles() with no guard, so a missing folder produces a NullPointerException. Returning the empty list there is a gentler answer. I am not returning null, because callers iterate this result directly.

In DosyaKaydet, the FileWriter is closed only on the success path. If write() throws, the handle leaks. Try-with-resources fixes that. The File construction moves out of the try block since it cannot throw. The existing IOException handling stays as it is.

JavaVersiyon splits java.version on dots and parses the first field. A version like "17-ea" has no dot, so the first field is "17-ea" and Integer.parseInt throws NumberFormatException. The method only catches UnsupportedClassVersionError. I will add NumberFormatException to the same catch so the method falls back to its default, and document that "17-ea" gives 0. Parsing smarter is out of scope here. The comment already says "1.8.0_292" gives 1, and callers presumably rely on that behaviour.

For tests, the listing test should put an "e.mp3" inside a folder named "d.mp3". It should expect "d.mp3/e.mp3" (with the platform separator) in relative mode and the full path in absolute mode, keep the null check for a missing folder, and assert that KlasorListesi on a missing folder returns an empty list. For the working folder, I will copy the compiled class into a "siniflar" directory under a temp folder named "a+b%41". Then I load it through a fresh URLClassLoader whose parent is the platform loader, so the copy is used rather than the already loaded class. The test asserts that the static CalismaKlasoru field equals the temp folder's absolute path. That relies on the field being filled during class initialisation, which I should confirm.